The page editor misbehaves in several places. Any OK result from a child screen is treated as a finished crop, whatever screen returned it. A failed save of the scanned image leaves the progress dialog spinning. The editor crashes if it opens before the working folder exists. When saving as PDF or images fails, the working pages are still deleted. The dialog may never go away, and a toast is raised from a background thread. Failures should leave the user's pages intact, always clear the spinner, and only close the screen when the export really succeeded.

Right now onActivityResult reacts to any RESULT_OK. It shows the "sd_show" dialog, pulls "scannedResult" from the extras and saves the image. The request code is never checked. The same method also handles request code 29, the camera screen, which passes its image and rotation on to the crop screen. So an OK from the camera can fall into the crop-save branch, where data!!.extras!! and the "scannedResult" parcelable probably aren't what it expects. I'll gate the save branch on requestCode == 99 as well as RESULT_OK. Only the crop screen's result should save and relaunch. MainActivity has the same catch-all check on -1 and needs the same tightening to 99. A test should show that a camera shot only starts the crop screen and saves nothing.

Inside that save branch, both catch blocks print the stack trace and stop. The progress was already shown, and only the success path finishes the activity, so on failure the dialog is left up. Dismissing "sd_show" in each catch fixes that. I'm not reshaping the nesting.

When the page list is loaded, folder.listFiles() returns null if the "DocumentScanner" folder has not been made yet. That happens when the editor opens straight from a capture, before the background task has written anything. Typing the result as Array<File> then crashes. Falling back to an empty array lets the grid show nothing at first and fill in later. The test should open the editor with a "uri" extra, hold the task back, assert no pages are shown, run the task, then assert one page.

DocumentSaveTask promises to remove the working folder "either way". Its failure paths only log or toast: the missing save folder, DocumentException, IOException, and a failed JPEG write. Execution then carries on to the deletion, so one bad export throws away every page. I'll return false from those paths so the cleanup never runs. The doc comment will say the folder is kept when export fails. On the JPEG path with no save folder, file is set to null and the loop continues. FileOutputStream(null) then throws, and the new return false catches that. I'll also wrap the output stream in use, so it closes when compress throws.

The Toast calls run in background work, so each one goes through (context as Activity).runOnUiThread. The cast already appears in onPostExecute, so the context is expected to be an Activity. onPostExecute currently dismisses "SAVE" only on success, which leaves the dialog forever after a failure. I'll move the dismiss out of the condition and still finish only when the result is true. The editor then stays open with its pages, and the user can try again.

Tests should pin down several things. A failed export keeps the working files, the screen is not finishing, and the dialog is gone. "Folder is not created" should appear as the latest toast when the save folder is blocked. The grid should start empty without the folder. Other screens share the same toast text, and the PdfViewerActivity test checks the same behaviour there.